When a URL load returns data that cannot be decoded as an image, such as a 200 response carrying a JSON error, the caller's callback is never called, so waiting code hangs. The callback should still fire, with null, to signal the failure. Also, cache file writes can leak the stream if writing fails.

In UrlDecodeCallback, after decoding, the code calls request.getCallback().onResult(bitmap) only inside the branch where decoding gave a bitmap. If decoding yields nothing, control falls through silently, and a caller that waits for an answer never gets one. The fix is an else branch: when there is a callback, call onResult(null). I would rather report failure through the existing callback than add a separate error hook, since callers already take a Bitmap and null is the natural "no image" value. The cache write has its own problem: outputStream.close() runs only if write(data) succeeds, so an IOException from write leaks the stream. Wrapping the write in try/finally fixes that, and the same pattern in FileSaveCallback and ViewDecodeCallback gets the same fix.

A test should point load at an endpoint that answers 200 with a non-image body, wait until the callback fires, and assert that the bitmap it received is null.